On the newest songlist screen, two behaviours are wrong. First, loading the box list also sends the song list back to page 1, so paging through songs gets out of step. Second, in edit mode tapping a song that is already selected does not deselect it; only select-all can clear it. A tap should toggle a song's selection, and loading boxes should leave song-list paging alone.

In loadBoxList I currently assign currentPage = 1 and send it as the "currentPage" query value. But currentPage is the same counter that requestSongList pages with, so every box load quietly puts the song list back on page 1. Boxes always want page 1 anyway, so I'll use a local boxPage value of 1 for the query and stop touching currentPage. That keeps currentPage as the song list's own counter. I should still check whether any caller relied on the reset, for example a refresh path that calls loadBoxList expecting songs to start over.

In onItemClick with isEditMode true, the code sets music?.isChoosed = true, so a tap can never deselect a song. Flipping it with !it.isChoosed inside a let handles the null music case the same way as before, and the existing notifyDataSetChanged still refreshes the list. Tests should check that two taps leave a song unselected, and that currentPage is the same before and after loadBoxList.